Several test files open their Javadoc with a tag such as "lsnmgt.3:", "lsnmgt.8 and lsnmgt.10:", "qualatro.4:", "eduhr.4:" or "Issue 35 (1):", and some add a bracketed issue number. These tags point to spec section numbers and issue numbers that a reader of the code cannot look up, and they go stale as those documents change. The comments should only say what each test checks, in plain words. Every other part of them, and the tests themselves, should stay as they are.

In this test class each test has a Javadoc that starts with a tag. Some name a spec item: "lsnmgt.3:" on rollCallMarksLeaveAndSends and rollCallFromPushMessage, "lsnmgt.8 and lsnmgt.10:" on the substitute-teacher test, "lsnmgt.8:" on the announcements and week-plan tests, "lsnmgt.4:" on the duties test, and "lsnmgt.6:" on the two learning-records tests. Two name an issue: "Issue 35 (1):" on scoresScreenListTakesATouch and "Issue 34:" on scoreKeypadTouchesEnterAScore. After each tag comes a sentence that says what the test does, in terms of what the user sees.

Only that sentence is useful to someone reading or maintaining the tests. The tags refer to numbering kept outside the code. Someone without those documents gets nothing from them, and a renumbering would make them wrong with no sign of it. I want each comment to stand on its own.

I could move the tags into a separate annotation or a trailing "see" note. That would keep the same outside link in another form, so I won't. I remove each tag and its colon, then capitalise the first word of what remains. "the teacher marks..." becomes "The teacher marks...", and "on a phone..." becomes "On a phone...". Where the rest of the sentence starts with Chinese text, as in "指定代課 shows a code...", there is nothing to capitalise, and I leave it as it is. Comments that run over several lines keep their line breaks, so in this class only the first line of each changes. I don't reflow the rest.

Some edge cases need care. The @Config qualifiers and test method names sit next to these comments, and they must not change. Comments with no tag, such as the helper's comment above `return null;`, stay as they are. The wording after each tag stays the same, so the description of each behaviour is unchanged.

Other test files use the same convention, so they should get the same treatment in the same pass. QualaTroPushMessageActivityTest has "qualatro.4:" and "Issue 46 (3):". EduHRPersonEditActivityTest has "eduhr.4:", an inline "issue 43, 5" inside a bracket, and "Issue 39 (2):". In the inline case I keep the screen size "(720x1280 px)" and drop only the issue reference. Probably more files share the pattern, so I'll search the test sources for a lowercase module prefix followed by a dot and a number, and for "Issue" plus a number, to find the rest.

This is a comments-only change, so no new test is needed and none should behave differently. I'll still run the suite afterwards to confirm nothing broke by accident, for example a comment closed in the wrong place. The search for leftover tags is the real check here.